Every place in the battle screen that looks up a player by id has to cast the result of findPlayer to Actor2 before it can touch fields such as ready, width, height or nameText. The lookup only ever hands back actors, so the casts are noise and hide type mistakes until run time. Callers should get an Actor2 straight from the lookup, with no casts needed, and behave exactly as before.

Right now findPlayer returns a more general type than Actor2, so setActiveId, showChat, setReady, removePlayer and the sprite placement branch that reads d.width and d.height all wrap the call in an explicit (Actor2) cast. Since the player list only holds Actor2 instances, those casts can never do anything but succeed, yet they make each call site read as if a different type might come back, and a wrong entry would only surface as a ClassCastException at run time. The cleaner fix is to have findPlayer declare Actor2 as its return type, typing the lookup once at its source rather than casting at every caller or adding a typed wrapper beside the untyped one.

Once the return type is narrowed, the casts at these call sites become redundant and I drop them; the null checks in setActiveId, showChat, setReady and removePlayer stay as they are, so behaviour should be unchanged. I still need to look at findPlayer's declaration and its backing collection to make sure its element type really is Actor2, and to search other files for callers that still cast or that rely on the wider type. A compile of the project is the main check; a small test that setReady and setActiveId still flip the ready flag on the actor found by id would confirm nothing else moved.